Three display problems show up while browsing. On the news and photo date lists, the server's reply changes the list that the screen is already showing, and it does so off the UI thread, so the list can end up out of sync with what is on screen. In the news feed, an article whose title, text or tweet fields are null, or which has no picture, keeps the texts, picture and size of whichever article last used the recycled row. A photo whose modifiedAt date is empty or unparseable breaks its page instead of showing "NA". All three should be fixed and covered by tests.

Both DateList_Activity screens, news and photo, read the cached dates into dataList in onCreate and hand that list to the adapter. When the reply arrives, onResponse clears that same list, fills it on the thread that delivered the response, saves it and builds a new adapter. Only setAdapter and the session panel change are posted through handler. So while the list view still shows the first-visit cache, its backing data is being emptied and refilled from another thread. I want onResponse to build a fresh local list and a fresh adapter. The posted Runnable then swaps dataList and dateListAdapter on the UI thread just before setAdapter. I save the new list rather than dataList. The "Invalid Session." path keeps its meaning: the new list stays empty and the session panel still shows.

Posting a notifyDataSetChanged after mutating the shared list would not help, because the mutation itself would still race the UI. Building a separate list costs almost nothing.

In NewsFeedAdapter, JSON null arrives as the string "null", and in that case the text is simply never set. On a recycled row the previous article's title, content and tweet texts stay visible. Each of those four fields needs an else branch that clears the text. The picture has the same problem when there is no newsImageUrl. I clear the tag, because the image loader checks it and a pending load could otherwise land on the row. I also clear the drawable and put width and height back to WRAP_CONTENT, since the other branch set pixel sizes. The tweetImage branch always runs for maps built in NewsFeed, so I leave it alone.

In Photography, a modifiedAt that does not parse probably leaves orgDate null, judging by how the page builder reads. Then dayFormat.format and longFormat.format fail. When orgDate is null, currDate and date should become "NA". The "Today" and "Yesterday" comparisons then simply don't match, and the date falls through to NA.

For the tests, the date-list test holds the dates table's monitor while the activity launches. That holds back the reply until the cached list is on screen. The test then steps until the list reaches its expected count, for both the news and photo date screens. The second test has two parts. First it inserts a full article and then one with null texts and an empty newsImage. It renders the second article into the first article's recycled view and asserts that the four texts are empty, the tag and drawable are null, and the height is WRAP_CONTENT. Then it inserts a photo with an empty modifiedAt and checks that its page shows "NA" in the upload-date field.